The workspace home and user profile screens register their login and token state listeners against the fragment's lifetime rather than its view's lifetime. When the view is torn down and recreated, stale or duplicate callbacks can fire and touch child fragments or reload data twice. Listeners should follow the view's lifecycle.

Right now FragmentWorkSpaceHome adds loginEvent and tokenEvent as observers on the fragment's own lifecycle. Their callbacks look up the child fragment tagged "f0" through childFragmentManager and ask it to refetch trips or clear data. UserProfileV2Fragment does the same with a LoginStateEvent that calls viewModel.getUserInfo(). This registration code probably runs each time the view is created. The fragment lifecycle outlives the view, for example across a back-stack round trip. So each recreation probably adds another observer while the older ones stay attached, and callbacks can run when no view exists.

The fix I prefer is to register on viewLifecycleOwner.lifecycle. Observers then go away with the view and get added once per view. I'll make the same swap in both fragments. Registering only once in onCreate would not work as well, because the callbacks reach into view-scoped children.

One edge case: a login or logout that happens while the view is destroyed no longer reaches these observers. I still need to check how LoginStateEvent and TokenStateEvent act on re-attach.

A test should destroy and recreate the view, then trigger a login. It should see exactly one fetchTripsAndGoProgramme call and one getUserInfo call.